CheckShowRateUseCase, which decides whether to prompt for an app rating, currently delegates to EnvironmentRepository.clearEnvironment(). That name says it wipes environment state, so the use case reads as if it does something unrelated to rating. The environment repository methods should carry names that match what they actually do.

Right now buildUseCaseCompletable in CheckShowRateUseCase just returns environmentRepository.clearEnvironment() and passes its completion and error through unchanged. Its KDoc repeats that name. The trouble is the naming throughout EnvironmentRepository. getCountries returns tariffs, getTimeZones returns the chosen Country, and clearEnvironmentCache is used to update zone settings. Anyone reading this use case would think it clears state. I'm renaming the whole interface in one pass, so here the call becomes startRateMonitoring(). I'm deliberately not adding a separate method or wrapping the behaviour, because the existing implementation is probably already the right code and only its name is wrong.

The behaviour stays the same: the Completable completes or fails exactly as the repository call does, and no value is emitted. The KDoc gets updated to match. The same rename has to land in EnvironmentRepositoryImpl, in the sibling use cases such as FetchCountries, GetTariffs and UpdateZoneSettings, and probably in test doubles and mocks, so I need to check those. A test should verify that the use case calls startRateMonitoring and forwards both its completion and its error.